The Haima cloud-play window class is hard to read. Many callbacks take meaningless parameter names like `s`, `s1`, `b` and `str`. One parameter named `width` actually carries a play status. There are also throwaway locals that only rename or re-fetch something already at hand. Anyone tracing SDK callbacks or resolution switching has to stop and work out what each value is.

I want the names to say what the values are and the redundant temporaries gone, so the class is easier to maintain. Runtime behaviour, including log text, must stay exactly as it is today.

The class implements several SDK listener interfaces and overrides a set of `BasePlayerWindow` methods. Most of those overrides kept whatever placeholder names they started with. `onSceneChanged(String s)` parses `s` as JSON, `onPlayerError(String s, String s1)` logs both, and `sendCloudMessage(String str)` forwards `str` to `sendMessage`. Its inner `result(boolean b, String s)` logs `b`. `onPlayStatus` names its first argument `width` even though the method is about playback status. `switchResolution(int num)` treats `num` as a list index, and the comment above it has to explain that.

None of this is a bug. Each of these reads would be clearer with a name that matches the value. Java overrides are matched on signature, not parameter names, so I can rename freely without touching the interfaces or callers. Here is the mapping. `s` in `onSceneChanged` becomes `json`. `onPlayerError` takes `code` and `message`. `onError(ErrorType, String)` and `onInputMessage` take `message`. The save callbacks get `result` and `errMsg`. The first argument of `onPlayStatus` becomes `status`. `switchResolution` takes `index`, and its local `setNum` becomes `resolutionInfo`. I update the comment in `switchResolution` to say `index`. I leave the log string in `onPlayerError` alone, including its literal " s1" label, so log output and any grepping against it stay the same. The "sjy" tags and the Chinese log text stay as well.

A few locals add nothing. In the window setup, `getWindow()` is already stored in `window` and null-checked, yet the next lines call `getWindow()` twice more. I use the local and build the `WrapWindowCallback` inline. This assumes `getWindow()` returns the same object each time, which it probably does for an activity or dialog window. Using the checked reference is also the more coherent choice. In `saveCloudId`, `keyCid` is just an alias for `CLOUD_ID_KEY`, so I pass the constant directly. In the `onError(Exception)` callback, the code casts to `ResultException` only to call `getMessage()`. That method exists on `Exception` and dispatches virtually anyway, so calling it on `e` gives the same string. The `instanceof` guard stays, so only result exceptions still produce a toast.

I considered going further: cleaning up the log tags, translating the Chinese log text, or tightening the resolution bounds check. Each would change observable output or behaviour, which is not what this task asks for. The check `index > resolution.size() - 1` keeps its exact form and early return. The empty catch on `NumberFormatException` in `saveCloudId` also stays as is; its documented behaviour of keeping the earlier value is unchanged.

Nothing outside this class needs to change. Parameter renames in overrides are invisible to callers, and no public signature or type changes. Keeping the JSON `sceneId` lookup, the `firstFrameArrival` comparison and the `play(bundle)` call in the save callback untouched means the flow is identical.

Testing is about confirming equivalence. `switchResolution` should still ignore indexes past the end of the SDK list and still pass the chosen `ResolutionInfo` to `onSwitchResolution` with the same other arguments. The send-message path should forward the same string with `MessageType.PAY_TYPE`. A `ResultException` in the error callback should still toast its message. `saveCloudId` should still store numeric ids under `CLOUD_ID_KEY` and ignore empty or non-numeric ones. Log lines should read exactly as before. A compile check against the SDK interfaces confirms the overrides still bind.